The profile-selection screen refers to a title text colour and a screen background colour that the shared Colors holder does not define, so the screen cannot be built. Add both under the names the screen uses, matching the existing theme.

Colors keeps one shared set of theme values and gives each screen its own aliases. Primary text (textPrimary) goes under names such as titleColor, headlineColor and logoText. The plain background goes under backgroundColor, pageBackground, panelBackground and colorBackdrop. The profile-selection screen asks for textTitle and screenBackground, and neither exists, so the code does not compile. Alongside this, its small composables (ProfileAvatar, AddProfileAvatar, AgeBadge, HintBar) and the scaledStyle text helpers are being added so the screen's other references resolve too.

I could point the screen at titleColor and backgroundColor. But the file's pattern is to alias a screen's own names onto the shared values, so I add textTitle next to the other textPrimary aliases and screenBackground next to the background ones. Both are plain long constants, so nothing else changes. A test should confirm textTitle equals textPrimary and screenBackground equals background, and that the screen compiles against them.